The list screens (messages, images, notifications, quotes) have no test showing that they page correctly. Each screen should ask the server for each page exactly once, stop at the last page without asking again, and retry a failed page once on the next scroll. Each screen's test repeats the same scrolling, and a shared way to exercise and check this is wanted.

Today some list tests scroll by a huge jump, such as scrollBy(0, 100000), wait for a row count, jump again, and check that the count holds. One jump fires a single scroll event. That misses the way a finger triggers end-of-list loading, with many small scrolls arriving before any reply. Duplicate page requests and repeated requests past the last page would go unnoticed. So I'm adding a slow scroll to the base class. It moves up 50 pixels, then down 5 pixels at a time for 400 steps, with no chance for a reply in between. On top of that I'm adding a helper that scrolls until the expected row count appears, then scrolls to the end twice more with settle() after each.

The helper asserts the final row count. It also asserts that the server's record of pages asked for the given listing tag equals exactly the expected sequence. That catches both duplicates and extra requests past the end. It relies on pagesAsked on the content server, which other files must provide. The callers need updating: the message and image tests stop the server to force a failed second page and then expect "2", "3". Notifications and quotes expect "1", "2", "3".